When a whole group is enabled and one of its items is flagged as an alarm item and also has missing dependencies, the user is asked about the dependencies but never sees the alarm warning. The alarm confirmation should come first, then the dependency prompt.

Today the group-enable path in DlcListEntry calls collectMissingDependencies on the targets. If that returns any lines, it shows showBatchDependencyPrompt and returns straight away. The alarm items are only collected after that branch, so an alarm item with unmet dependencies skips showBatchAlarmPrompt entirely. I want to collect alarmItems before the dependency check. When there are both dependency lines and alarm items, I show the alarm prompt and pass it a continuation that opens the dependency prompt with the same lines, items to enable, targets and group scope label. I chain the prompts this way rather than merging them into one dialog, so each screen stays unchanged.

Nearby, the conflict path has a related gap. The items that survive conflict filtering can include one whose missing dependencies were filtered out. I keep only candidates whose getItemsToEnable are all still in the kept list. The test writes a mod jar with alarm = true and a dependency, enables the group row, and asserts that DlcAlarmConfirmScreen shows first.